The permission-check screen can't be read or maintained. It extends a base class with an unclear short name and does its permission checks through helpers with unclear names (`k_2.b`, `f_2.j0`, `f_2.i0`), so nobody can tell what it calls. We want it built on the standard AndroidX activity and permission APIs, like the other screens that are being moved off the same opaque base classes. Behaviour must stay the same. The screen still checks the single permission passed as "strPermission" and finishes with RESULT_OK if it is granted, RESULT_CANCELED otherwise.

Right now `PermissionActivity` extends `l_2` from `app.callbacks`. In `checkPermission` it compares `k_2.b(this, permission)` against `PackageManager.PERMISSION_GRANTED` and calls `finishWithResult(true)` on a match. Otherwise it goes to `rezuestLocationPermission`, which branches on `f_2.j0(...)` and calls `f_2.i0(..., new String[]{permission}, 1000)` in both branches. From the arguments and the comparison, these are almost certainly a self-permission check, a should-show-rationale check and a request-permissions call. The other screens (`BackupActivity`, `PlayerActivity`, `SettingActivity`) are dropping the same kind of base classes for `AppCompatActivity`, so this screen should match them.

I'll make the class extend `AppCompatActivity` and map the three helpers to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll keep the request code 1000 and keep both branches identical. Collapsing that redundant if/else is tempting, but it would be a behaviour-neutral refactor mixed into a rename-level change, and the separate log lines in each branch are still useful. The log tags stay as they are.

`l_2` probably provided `AppCompatActivity` behaviour, but I still need to check that nothing else here relied on members of it, such as the result-handling path behind `finishWithResult` or the permission-result callback. If the overridden `onRequestPermissionsResult` signature differs, it has to line up with the `AppCompatActivity` one. A test should check three cases. A granted permission finishes immediately with RESULT_OK. A denied permission triggers a request with code 1000. The request result maps to RESULT_OK or RESULT_CANCELED, whether or not the rationale branch was taken.